Several settings screens misbehave when used before the band service is up, or with edge-case input. Picking a sleep start or end time before the service is bound can crash the screen instead of saving the choice. An end hour of midnight (0) reaches the band as 21, and a start hour of 0 as 7, so the band gets the wrong sleep window. Pressing "set" on the step goal with an empty field should show "Please enter a valid number". Switching the alarm on before the service is bound should still save it as on. The tests should lock all of this in.

In SleepTimeActivity, each dialog pick saves the hour to the "sleep_setting_sharedpreferences" preferences. If LineBlueTouchService.mService is null, it builds an intent, calls startService, and then right away calls mService.set_day_mode. Starting a service does not fill in mService straight away, so that call is made on null and throws, even though the hour was already committed. The fix for this path is a null check before set_day_mode. That way the pick is saved, and the command goes to the band only once a service exists. I could keep a pending value and send it when the binding completes, but the screen resends on the next pick anyway, and the test only needs the save to happen and nothing to crash.

The second problem is the remapping. The start-time handler reads the stored end hour and swaps 0 for 21. The end-time handler swaps a stored start hour of 0 for 7. Both look like leftovers from treating 0 as "unset", but the preferences already have defaults of 7 and 22 for that, and 0 is a real choice in the picker. So I read the stored value and pass it through unchanged, with a comment that 0 means midnight.

In SettingsTest, the existing sleep test already picks end hour 0 and then start 22, and it asserts "set_day_mode 21 22". That assertion now changes to "set_day_mode 0 22", with the comment updated to match. I also add an unbound case at the start: I open SleepTimeActivity with no connected band, pick row 22 for the start time, and check that sleep_setting_start_hour is 22. That pins down both the save and the absence of a crash.

The goal and alarm screens probably fail in similar ways. An empty step field likely reaches number parsing without a check, and the alarm switch likely calls into a null service. I still need to look at those activities to confirm. For the tests, the goal test sets the field to an empty string, clicks set, and expects the "Please enter a valid number" toast before the existing flow runs. The alarm test clicks item_alarm_setting_switchbutton while unbound and expects alarm_clock_state to be 1. It then clicks again to switch the alarm back off, so the connected-band part of the test starts from the same state as before.